The prayer-time calculation code is full of leftovers that make it hard to read and maintain. PrayerTimes must be built with a meaningless integer argument that is never read. The month-length table is stored as chars. Fields are copied into locals that shadow them. A loop counter is copied into a throwaway double. Callers cast an already-typed TimeOfDay array to the same type. I want this cleaned up so the code reads as ordinary Java, with the computed prayer times staying exactly the same. The noise hides the real logic and invites mistakes when someone edits it.

Right now PrayerTimeCalculator.calculate creates its result with new PrayerTimes(25). The constructor's own comment says the argument is a mask of defaulted arguments and is not read. The method then shadows the coordinates, workPosition and method fields with locals of the same names. It declares the monthDays table as char[][] even though it only holds small day counts. When it reads the result it casts prayerTimes.values to TimeOfDay[], although that field is already declared as TimeOfDay[]. None of this changes behaviour, but every piece makes a reader stop and ask whether it means something.

I drop the unused int parameter from the PrayerTimes constructor and call the no-argument form. I delete the shadowing locals so the code reads the final fields directly. Since those fields are final and not reassigned within the method, the values seen are the same. The null checks on coordinates and method now check the fields themselves, which is what they effectively did before. I turn monthDays into int[][]. The literals fit either type, and the places that read it probably do arithmetic that already promotes to int, so results don't change. Those reads should still get a quick look.

In the high-latitude fallback loop, a double named days is created from offset only to be added to or subtracted from julianDay. Passing julianDay - offset and julianDay + offset gives the same double arithmetic through implicit widening. The offset <= daysInYear bound and the 99.0 sentinel checks stay as they are. I remove the redundant cast on prayerTimes.values and do the same in LocationUpdater. There I also drop two other redundant conversions: a toString() on a String, and explicit casts around TimeUnit.MILLISECONDS.toMinutes, where the division by 60.0D already produces a double and keeps half-hour zones. Removing the constructor argument means every caller of PrayerTimes has to change. Callers in other files probably exist, so I search the project for them. TabClickListener also loses its two activity imports and the unused MARKER reads.

A test should pin the output for a few fixed dates and places. It should include a leap year, to exercise the 29-day February row of monthDays. It should include a latitude high enough that twilightHours returns 99.0, so the nearby-day search runs in both directions. A half-hour time zone would cover the offset conversion. The six TimeOfDay values should match what the code produces today.